In the review plan popup, picking an order chip often records the wrong chip or nothing at all, so the chosen order is lost. Picking a past end date also leaves the new-limit input disabled. Selecting an order should store exactly the chip the user tapped, and rejecting a past date should leave the form usable.

The checked-change listener treats the checked id as a 1-based child position and calls getChildAt(id-1). A ChipGroup reports the checked chip's view id, not its index, so the lookup usually lands on the wrong child or returns null. When it returns null, selectedOrder falls back to -1. The fix is to look the view up by its id with findViewById and keep the existing Chip cast and the -1 fallback. Trying to map ids to positions would be fragile. The early return for -1 (a cleared check) stays as it is.

In the date callback, a selected date before the current instant returns early and leaves newLimitInput disabled. I suspect something earlier in the callback turns it off, but that needs a look. On this path I re-enable it before returning, which is the same kind of fix the create popup gets when it resets isInit on its past-date return. Tests should cover two things: checking a chip stores that chip's id in selectedOrder, and after a past date the input is enabled and planEndDate is unchanged.